On the Me screen, if turning on the bid or debt auto-switch fails, the switches still look on. This happens when no bank card is bound, when the server returns an error, or when the request fails. The switches should go back to off so they match the real state, and a network failure should show its message to the user.

In this callback, the case where everything is fine ends in resetPassword(). The other outcomes leave the switches alone: no bank card (toast binding_card and open BankCardFragment), a non-success bean (toast bean.message), and onFailure. onFailure also calls t.getMessage() and throws the result away, so the user gets no feedback. When `flag` is true, the user has probably just flipped a switch on. That leaves switchBid and switchDebt looking on even though nothing was enabled.

I'll reset both switches with setOpened(false) in each of those three failure paths, guarded by `flag`. The guard keeps calls made with flag false from touching the switches. In onFailure I'll show t.getMessage() in a toast, keeping the null check on t. A small shared helper would avoid the repetition, but inline blocks keep the change local. A test should cover each failure path with flag true and check that both switches end up off. With flag false the switches should not change.